Callers of PluginRegistry use many different entry points to do the same job. Login screens alone call beforeThirdPartyLogin, onThirdLoginClick and prepareThirdPartyLogin, and the Douyin paths have a similar set. The names say when the call happens, not which SDK gets loaded. We want each call site to clearly load the specific SDK it needs, through one consistent set of names in the registry's new package.

In LoginBaseActivity, PluginRegistry comes from app.plugin. The Douyin path calls beforeDouyinLogin before setLoginType(8). The QQ and WeChat paths call beforeThirdPartyLogin before setLoginType and UMShareAPI.getPlatformInfo. Other login helpers make the same calls under other names: onThirdLoginClick, prepareThirdPartyLogin, onDouyinLoginClick and prepareDouyinLogin. So the same intent, getting the Umeng or Douyin SDK ready before the auth request, is spread over several hook names. None of them tells the reader what actually gets loaded.

The registry now lives in plugins.PluginRegistry and exposes SDK-named loaders. I'm switching the import. The QQ and WeChat calls become loadUmengSdk, because those flows go through UMShareAPI. The Douyin call becomes loadDouyinSdk. I considered keeping one generic "before login" hook, but naming the SDK matches the other callers. The medal and share screens load Umeng, the video player loads the proxy cache SDK, and the debug menu loads XLog. Ordering matters here. The load call still has to come before setLoginType and getPlatformInfo, so the SDK is present when the auth callback reads the login type. The early returns for missing apps stay where they are, so nothing loads when QQ or WeChat is not installed. Every other caller of the old names and the old import has to move at the same time, or the build breaks. A test should check that each login path loads the right SDK before the auth request starts, and loads nothing when the app is missing.